The floating vocal recorder's click listener is hard to read. The constructor parameter is named vocalRecorder even though it is stored as floatView, and the save branch copies the player into throwaway locals. The code should be tidied for maintainability without changing behaviour.

In RecordClickListener the constructor takes a VocalRecordFloatView named vocalRecorder and assigns it to the field floatView. The mismatch makes the constructor misleading, so I'm renaming the parameter to floatView. In the save branch, the code copies vocalRecorder.player into audioPlayer to check isPlaying and pause, and then into audioPlayer2 to null-check and stop. Those locals add nothing, so I'll read vocalRecorder.player directly in both places. This matches the cleanup going on alongside it in FloatTouchListener and VocalRecordFloatView, such as using named MotionEvent constants and clearer variable names.

Behaviour must stay identical. The isPlaying check still dereferences player before the later null check, exactly as it does now. I am deliberately not reordering or restructuring that part, because this is purely a readability pass. The path generation and the SaveSoundCallback call stay untouched. A quick manual check should confirm that saving still pauses and stops playback and writes the WAV.